The library still lists songs it should hide: ones the scan settings reject as too small or too short, and ones inside folders the user has excluded. There should be one place that decides which songs the library shows, so every screen agrees.

Today this class exposes getScanFilterConfig, which loads a CacheConfig through CacheConfigLoader. Its comment says songs below those limits stay out of the library, but nothing here applies the config. Nothing here combines it with the user's exclude list either. I want a plain function that takes the songs, the IncludeExcludeItem list and the config, and returns the visible songs. It takes its inputs instead of loading them, so callers keep control of threading and it is easy to test. For the size and duration checks I reuse CompositeFilter(config) rather than writing them again. Excluded folders are the items whose type is 1, and a song drops out when its path starts with one of their paths.

There are edge cases. A song with a null path is never treated as excluded, so only the config filter decides it. With an empty exclude list, only the filter applies. The check is a plain prefix match, so I should look at whether stored folder paths end with a separator; otherwise a sibling folder that shares the prefix gets caught too. Callers probably still need to be wired to this function. Tests should cover these cases: a config-rejected song is dropped, a song under a type-1 folder is dropped, items of other types exclude nothing, and a null-path song that the filter accepts is kept.